The panel setting's fields are named `label` and `timeLimit`, but they actually hold the guessed letters and the jackpot score. The database columns are already `usedLetters` and `jackpot`. Readers keep misreading what is saved and restored. The names should match the real meaning across the codebase, with no change in behaviour.

In PuzzlePanel, the restore path seeds `displayedScore` and `targetScore` from `getTimeLimit()` and takes `guessedLetters` from `getLabel()`. `saveState()` writes the same two values back through `setLabel` and `setTimeLimit`. GameDao already puts them into the `usedLetters` and `jackpot` columns, and Game.fromJson starts a new game with an empty string and 1000. So the data is correct and only the names mislead. I rename the field, getter and setter together in PanelSetting, to `usedLetters` and `jackpot`, and update the class comment. I don't add alias methods, because two names for one value would keep the confusion going.

The rename has to reach every caller: PuzzlePanel, GameDao's cursor read and both ContentValues writes, Game.fromJson, ActivityNewGame and RulesTest. Column names and read order stay the same, so stored games load as before. A useful test is a round trip through `saveState()` and restore that checks the letters and jackpot come back unchanged.